The scripted device used in tests and interactive sessions cannot answer a file chooser. When the app asks the system to pick files, for example to attach images to a new post, the request is logged as a generic "opens …" line and no files ever come back. That means the image-attachment flow cannot be exercised at all. I want the device to report that a file chooser is open, and say whether it allows several files. I then want a way to answer it with real files from this machine, both from tests and as a `pick FILE...` session command.

Today, when the activity starts another intent, the device sorts it into one of three cases. A share chooser is described with its title and text. A permission request is ignored. Anything else is reported as "opens" followed by the data string or the whole intent. A GET_CONTENT or OPEN_DOCUMENT request falls into that last case and is then forgotten. Nothing keeps the intent, so there is nothing to answer and no result ever reaches the activity. The image picker on the new-post screen therefore cannot be driven.

I'll recognise both actions and keep the intent in a `chooser` field. The device reports it as "file chooser (type)", adding ", several files" when EXTRA_ALLOW_MULTIPLE is set. A new `pick(File...)` answers it. To answer properly, the app has to receive content Uris it can resolve the way a real picker's Uris resolve. A small ContentProvider, DeviceFiles, gives name, size and a guessed type through query and getType. Robolectric's content resolver shadow supplies the bytes through registerInputStreamSupplier, reading each file lazily. I prefer this to handing back file:// Uris because the app probably queries OpenableColumns and opens streams through the resolver, so the fake should behave like a real document provider.

The result follows the platform convention. The first file's Uri goes in `setData`. When there is more than one file, every Uri goes in ClipData as well, so apps reading either form work. I deliver the result with `receiveResult(chooser, RESULT_OK, …)`, clear `chooser` so the same request cannot be answered twice, and settle. If no chooser is open, `pick` returns false, which the session prints as "nothing to pick". I don't guard an empty file array. `files[0]` would throw, though the session split always yields at least one element.

Besides the provider, the session loop needs a `pick` command that splits its arguments on whitespace into Files, and its help line has to mention it. The new feed test should pin down several things. Tapping the image button opens a chooser. `pick` returns true. Picking seven images leaves the screen at "Изображения: 6/6", which confirms both that multi-file results arrive and that the app caps the count at six.